In the train wizard's tariff type card, code can reach the radio button and the title, description, price and economy-price texts, but not the container that wraps the card's contents. Screens that use this card need to change that container from code, for example to restyle the card when a tariff is selected. Today they would have to search the view tree by hand. The card's binding should expose this container as a typed, always-present view, next to the other children. Binding should still fail clearly if the layout lacks it.

Right now `WizardTrainTariffTypeViewBinding` holds a `LinearLayout` root plus `rbSelectTariff` and four `TextView`s: `tvTariffDescription`, `tvTariffEconomyPrice`, `tvTariffPrice` and `tvTariffTitle`. Its static `bind` looks up each child by id inside the labeled `missingId` block. If any lookup returns null, it breaks out of the block and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The private constructor just stores these references. Nothing in the class can hand back the wrapper that holds the card contents.

The need comes from the layout. The card's children now sit inside a `ConstraintLayout` with the id `card_constraint_container`, and callers want to work with that wrapper directly. The binding class has to follow the layout, so it needs a public `@NonNull` field of type `ConstraintLayout`, a matching constructor parameter, and a lookup in `bind` that uses the same null check and break as the others. I'm putting the lookup first and the parameter right after `rootView`, which follows the order of the existing fields. Since the constructor is private, changing its signature only affects the single `new` call inside `bind`.

The code suggests other ways to get at the wrapper. A caller could use `findViewById` on `getRoot()`, or walk up from `rbSelectTariff.getParent()` and cast. Both are fragile: the first repeats a lookup the binding already does, and the second quietly breaks as soon as the hierarchy moves. A typed field keeps access in one place and fails early with a readable message. I'm keeping the field required rather than nullable because the container is structural and should always be there. That choice has a cost, though. Every variant of this layout, for example a resource-qualified one, must carry the `card_constraint_container` id. If one doesn't, `bind` will throw for it, so I still need to check for such variants. Also, if the view with that id ever stops being a `ConstraintLayout`, assigning it to the typed local will fail with a class-cast error rather than the missing-id message.

Other things have to change with this. The layout resource needs the wrapper with that exact id. The module probably needs the ConstraintLayout dependency, since it now imports `androidx.constraintlayout.widget.ConstraintLayout`; I still need to check its build setup. The code that renders tariff selection then has to actually use the new field. The existing fields and lookups stay as they are, so current callers keep working.

A test should inflate the real layout and confirm three things: `cardConstraintContainer` is non-null, it is a descendant of `getRoot()`, and the old fields still resolve. A second case should bind a hierarchy that lacks the container. It should expect the `NullPointerException`, with the message naming `card_constraint_container` rather than a later id, which fixes the lookup order in place.